The splash screen breaks in two cases. If the app's manifest has no meta-data at all, reading the request-window setting fails. If no game entry is found after the splash timer, the "No entry for game" toast crashes because it runs off the main thread. Both should be handled quietly, with the app still asking for permissions.

Right now the method that reads "is_request_window" calls getInt directly on appInfo.metaData. When the application declares no meta-data, that Bundle is null and the call throws. I'd rather treat a missing Bundle as "0", the same fallback the method already uses for an empty value, than let it fall into the exception path. That keeps the default behaviour of asking for permissions. A test should null out the package's metaData, start the splash with both permissions granted, and restore the Bundle afterwards.

The other failure is in the catch block of the game-launch code. The splash timer probably calls it from a background thread, and Toast.makeText needs a thread with a looper, so the toast itself throws. I'll post the toast through runOnUiThread. close() is still called afterwards in either case. I'll note the threading reason in a comment so nobody "simplifies" it back.